DeviceUtil has misleading names. Its method that DES-enciphers the login message with the timestamp as key is called decrypt, and the IP helper is getIpAddress2. PreferenceStore's boolean getter is getBoolean2. These names mislead readers and callers. The wanted outcome is names that say what each method does, with behaviour unchanged.

DeviceUtil.decrypt sets up the cipher with the timestamp as key, enciphers the message, and turns the result into bytes. It builds a string from those bytes and stops at the first zero byte. The test checks this against a plain DES encryption, so the method encrypts, and the name says the opposite. The "2" suffix on getIpAddress2 and PreferenceStore.getBoolean2 is also unclear, since no other variant is meant. I'll rename these to encrypt, getIpAddress and getBoolean. Inside encrypt I'll rename the buffers DesBuffer and desTmp to cipherBits and cipherBytes, and name ipToString's parameter address. None of this changes behaviour.

Every caller has to follow. That covers the two UrlBuilder methods, the four login/logoff call sites in LoginActivity, InputAuthAddressActivity, and SettingsTest. I still need a project-wide search for any other uses. The DeviceUtilTest should keep pinning the same behaviour under the new name: the output matches DES of the zero-padded message cut to the message length, and it ends at the first zero byte, so the "23:59:07" key gives length 1. Renaming the test method keeps it in line.